The download task record (FileInfo) uses field names that say nothing about what they hold. The URL sits in `name`, the cookie in `mimeType`, the saved directory in `label`, and the resume offset in `posX`. This makes the download code and its tests hard to read and easy to misuse. The fields should be named for their meaning.

Each FileInfo field already has a doc comment that says what it really holds, but the names disagree with those comments: `name` is the URL, `path` the Referer, `mimeType` the Cookie, `encoding` the POST Content-Type, `label` the directory, `charset` the saved file name, `priority` a set of bit flags, and `posX` the bytes written so far. I rename them after their comments: url, referer, cookie, contentType, directory, savedName, flags, written. Adding accessors on top of the old names would leave the confusion in place, so a plain rename is better.

Every reader has to follow the rename. That covers the request thread that builds the Range, Cookie and POST headers, DownloadScreen where it creates, renames, deletes and counts bytes, and this test, which reads `posX` to wait for progress and to check the paused offset after reload. Task saving and loading probably touch these fields as well and still need a look. The test should still check that the `written` count at pause matches the file's length on disk, and that it survives a restart.